When a message in the message box contains a blank line (for example text written with "\n\n"), everything after the blank line is never shown: the box treats the text as ending there. Multi-line messages that overflow the box also cannot be read past the first screen. Players should be able to step through the whole message, blank lines included, before the next queued message appears.

Right now the wrapping code sets lineCount by scanning the text lines and stopping at the first empty one, so "第一行\n\n第三行" counts as one line and the third line is lost. Also, advance with the value 3 always drops head and moves to the next queued message. Nothing in it scrolls through a long message. I'll make the count run to the last non-empty line. It has to be reset to zero first, since it is now only assigned when a line has text. Blank lines in the middle then stay part of the message. The existing cap against maxLines still applies after the count.

In advance, I'll have each press first bump scrollPos while it is below lineCount, and only dequeue once scrolling is done. Where scrollPos gets reset for a new message still needs a look. A test should append a three-line message with a blank middle line and check that the first line shows. After two DOWN presses the third line should show, and one more press should close the message.